The gallery's media-type tabs are rebuilt every time the pager's enabled state is toggled, but the old tab bindings are never released. Repeated toggling stacks stale bindings onto the same tabs and pager, so tab titles and enabled states may be updated redundantly or inconsistently. Each refresh should fully replace the previous tab binding.

Right now the method that sets `galleryViewPager.isUserInputEnabled` also creates a fresh `TabLayoutMediator` for `galleryTabs` and `galleryViewPager` and attaches it. The comment says this happens on every call on purpose, so the tab texts from `getTabName` and the enabled state tied to `disable` and `args.forceOpenType` get reapplied. The catch is that nothing keeps a reference to the mediator. Every earlier instance stays attached, holding its callbacks and adapter observers. As the method runs again and again, these pile up and keep reacting to page and adapter changes.

I'll add a nullable `tabLayoutMediator` field to the fragment. Before building a new mediator I detach the old one, then attach the new one and store it. I'm not switching to a single mediator whose lambda reads current state, because rebuilding is what pushes the new `disable` value into the tab views. Detaching first keeps that behavior without the leak. The first call finds the field null and skips the detach. It would be good to check whether the view-destroy path should also detach and clear the field. A test should toggle the disabled state several times, then confirm exactly one mediator stays attached and the tab enabled states match the last call.